The captcha login screen misbehaves in two cases. When a login succeeds but the response has no login item, the analytics install call dereferences it and crashes. When an account conflict sends the user to the merge page, the merge info JSON goes raw into the query string, so characters such as `&`, `=` or `#` can corrupt the URI. Both cases should work reliably.

In the success handler, `DCApi.installDC` reads `result.getLoginItem().uid` with no guard. Nothing else in that block proves the login item is present, so a response without one throws a NullPointerException. I'll wrap only that call in a null check and leave the rest of the flow as it is. The later `mNeedBind` handling still runs, and the analytics call is simply skipped when there is no item. I'm not adding a fallback uid, because that would send misleading data. Whether later code in that block also touches the login item still needs a look.

On the conflict path I build the route as uri?key=json from `getMergeActUri` and `getKeyForMergeInfo`. Gson output is made of quotes, braces, colons and possibly `&`, `=` or `#` inside user fields, so the router probably mis-splits the query. I'll pass the JSON through `Uri.encode`, which needs the `android.net.Uri` import, and update the comment. The merge page probably decodes when it reads the parameter, but that is worth confirming. Tests should cover a login result with a null login item finishing without a crash, and merge info containing `&` and `=` arriving intact on the merge page.